The image grid's item-click handler in the model editing screen uses the meaningless parameter names arg2 and arg3. That makes it hard to see what is compared to the selected-image count and what is passed to the gallery screen. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The onItemClick listener on noScrollgridview takes its third and fourth parameters as arg2 and arg3. The handler compares arg2 to Constant.tempSelectBitmap.size(). When they are equal, the tap is on the slot after the last selected image, so it calls openSelectImage and refreshes selectlist. Otherwise it opens GalleryActivity with arg2 as the "position" extra and waits for IMAGE_DELETE. The names hide that arg2 is the tapped cell's index and arg3 is its row id.

I'll rename them to position and id, the conventional AdapterView names, and update both places that read the index. This is a local rename only. The equality check, the extra key "position" and the request code stay as they are. arg3 is never used, so only the signature changes for it. GalleryActivity receives the same value, so nothing downstream needs to change. The project should compile, and tapping both the add slot and an image cell should behave exactly as before.